The purchase-wizard fragments don't agree on where the user's choices are kept or how to move to the next step. DataPackageFragment writes to `paymentData`, while SimCategoryFragment and ChargeFragment write to `chargeInfo`. Navigation goes sometimes through `showFragment` and sometimes through `replaceFragment`. As a result, choices made on one screen may not be the ones read on a later screen. Every wizard step should write to one shared state object and navigate the same way, so a data or charge purchase carries its selections through to payment.

Today DataPackageFragment builds its list from `mainActivity.getDataPackageItems()`. On a tap it sets `paymentData.chargeType` to 30, and sets `paymentData.dataDuration` to 16, 30 or 365 depending on view id 75, 77 or 76. It then calls `showFragment(new InternetPackageFragment())`. SimCategoryFragment and ChargeFragment do the same kind of work against `chargeInfo`, and ChargeFragment uses a different navigation call. Because of that split, a field like `chargeType` or `chargeOperator` set in one step probably isn't the one the next step reads. The fix is to point every step at a single `wizardData` holder on the activity. Copying values between `paymentData` and `chargeInfo` would only keep the split alive. Alongside this, the item-builder methods get consistent `build…Items` names, and the steps move to one forward-navigation call, `showTopFragment`.

Here that means three things. The list source becomes `buildDataPackageItems()`. The `chargeType` and `dataDuration` writes go to `wizardData`. Navigation goes through `showTopFragment`. The durations, the analytics labels and the class comment's description stay the same apart from the field name. I still need to check that MainActivity defines `wizardData`, the builders and `showTopFragment`. I also need to check that InternetPackageFragment and any later payment step read `dataDuration` from `wizardData`. A test should tap each duration id and assert that `wizardData` holds 30 and the matching duration, and that InternetPackageFragment becomes the top fragment.